Tween calls across the codebase pass bare integers such as 204, 303 and 400 as the tween type, so readers cannot tell which property is being animated. The wanted outcome is to name these tween types, so that each tween states clearly whether it animates Y, scale or alpha.

In SpeakerBubbleAction, the speaker bubble's slide tweens speakerEntity with type 204 over 0.35f toward finalY. A callback follows and waits for that tween to end. The 204 only makes sense if you know the accessor's numbering, and the same literal appears in OffsetMoveEffect. Likewise 303 (scale) and 400 (alpha) are scattered through BaseWorld, BubbleEntity and the various finish worlds. I plan to refer to EntityAccessor.Y, which I am bringing in for this, and to import app.tween.accessors.EntityAccessor in each affected file.

The one hard rule is that the constant's value must equal what the accessor handles today. Otherwise the tween silently animates the wrong property. So EntityAccessor.Y has to be 204, SCALE 303 and ALPHA 400. A small test should check those values and confirm that a Y tween on an entity moves only its y coordinate. I will also look for remaining bare literals in the files not covered here.